The marker constants for `%` and `$` in the SQL, print and print-log statements are named as suffixes. The parser treats these characters as markers that come before a parameter or iterator index, so the names are misleading. They should be renamed to match how the characters are actually used, so readers aren't confused.

In PMSQLStatement, each character of the SQL string is compared against `PARAM_SUFFIX` ('%') and `ITERATER_SUFFIX` ('$'). A match starts a new `ParamIndex` or `IteraterIndex`, and the code that reads the index comes after the marker. That makes the characters prefixes, not suffixes. A backslash escapes the next character. PMPrint and PMPrintLog repeat the same pair of constants and the same comparisons. Renaming the constants to `PARAM_PREFIX` and `ITERATER_PREFIX` fixes the mismatch between name and behaviour.

I'll keep the character values and comparison logic exactly as they are, so parsing doesn't change. Only the identifiers move. I'll also leave `PARAM_BSLASH` and the `ITERATER` spelling alone to keep this a focused rename. The constants are package-private, so other code in the package might reference the old names. That still needs a grep, and those references would have to be updated too. Existing parser tests should pass as they are. A test that checks `%` and `$` markers still produce the same parameter lists would confirm nothing changed in behaviour.